When the alarm fires and the user has never picked a ringtone, no sound plays. The stored placeholder text ("select a ringtone") gets treated as a sound location, and that fails. Instead, the device's default alarm sound should play. Each alarm should also clean up after itself once it finishes or fails, so repeated alarms don't pile up players left open.

In AlarmReceiver, when the service extra is 123, the code reads settings_alarm_content from sharedPrefs and falls back to the select_a_ringtone string. It then passes whatever comes back straight to Uri.parse. With nothing saved, that parses the placeholder text itself, which points at no real sound, so playSound gets a useless Uri. I'll compare the value against the select_a_ringtone resource and, when it matches, use RingtoneManager.getDefaultUri(TYPE_ALARM). Comparing against the same resource used as the default is simpler than changing the stored default. It also catches a placeholder that was saved explicitly. Any other string still goes through Uri.parse as before.

In playSound, a MediaPlayer is set to STREAM_ALARM, prepared and started, and then never released. The branch that skips playback also leaves it open, and the IOException catch swallows the error silently. I'll release the player in three places: from an OnCompletionListener set before start, in the skip branch, and in the catch, which will also print the stack trace. I should check the part of playSound I'm not editing to be sure no later code touches the player after release, and to see whether looping is set anywhere, since a looping player never completes. A Robolectric test using ShadowMediaPlayer should pin down that the default alarm Uri is the data source when no ringtone is saved, and that a saved Uri is used as-is.